Robolectric tests that run one after another share the default EventBus. A main-thread event still queued when one test ends is lost along with that test's looper, and it can stall delivery in the next test. Each test should begin with a clean EventBus, the way a new process would.

Screens is a test helper, and today it drives the main looper (idle, waitFor) and works with views and dialogs (text, tapInDialog). EventBus.getDefault() is a static singleton that survives across Robolectric tests. Its main-thread poster probably remembers that it has a pending message. If that message was queued on the previous test's looper, it is gone, and later MAIN-mode events may never arrive. The base classes are about to wait on ResponseAuthEvent delivered on the main thread, so a stalled bus would hang them. EventBus has no public reset, so I will use reflection to set its private static defaultInstance field to null, and getDefault() will build a new bus. This relies on that field name. If a library upgrade renames it, the helper throws ReflectiveOperationException and does not fail silently.

Both GatewayTestBase and RestGatewayTestBase need to call it first in their @Before methods, before anything registers. A test should then show that consecutive login-waiting tests complete without hanging.